In the feedback card, the helpers for showing the rating state have positional or letter names such as bindFirstRatingText, bindNoRatingText, setThirdBackground and tintIconE. These names do not say which rating they handle, and some are misleading. bindSecondRatingText actually shows the good rating text, and bindNoRatingText shows the "didn't happen" text. Anyone reading or changing the card has to trace each call to learn what it does. I want the helpers named after the rating they show, bad, good or didn't happen, so the code reads correctly. Behaviour should not change.

Right now bindRatingState maps FEEDBACK_BAD to bindFirstRatingText, and FEEDBACK_GOOD to bindSecondRatingText. FEEDBACK_DNH and every other value go to bindNoRatingText. Each bind helper sets binding.ratingText from the matching field on data: badRatingText, goodRatingText or didntHappenRatingText. It then sets a background, but the numbering doesn't line up. The good helper calls setThirdBackground and the "no rating" helper calls setSecondBackground. The three tint helpers, E, D and B, tint thirdIcon, secondIcon and firstIcon with selectedTintColor. So the names fight with what the code does, and that's the whole problem.

My fix is to rename each helper after the rating it serves, matching the vocabulary the data fields and the FEEDBACK_ constants already use. That gives bindBadRatingText, bindGoodRatingText, bindDidntHappenRatingText, the set*Background trio, and tintGoodIcon, tintDidntHappenIcon and tintBadIcon. I'll name the tint helpers by meaning, not by which icon view they touch. thirdIcon is good, secondIcon is didn't happen and firstIcon is bad, which I can read from the dialog, where resetLabelE, resetLabelD and resetLabelB touch goodText, didntHappenText and badText. I'm leaving the raw resource IDs passed to setBackgroundResource and the else fallback exactly as they are. The fallback still lands on the didn't-happen text and background, so unknown values keep behaving the same.

The same naming confusion runs through the rating use case and its implementation, so those get renamed in step. That covers submitFirstRating and submitSecondRating, the RATING_FIRST, RATING_SECOND and RATING_DEFAULT constants, and the callers in MeetingViewModel2. The dialog's state helpers, such as showStateOne and resetLabelE, get the same treatment. The numeric values 1, 2 and 0 must stay unchanged. A test should pin down that each FEEDBACK_ value, and an unknown value, still shows the same text and background resource as before.